In the gallery's share handling, the temporary ACTION_SEND intent and the looked-up asset path sit in the same scope as the result that is later launched. The code should be restructured so that only the final chooser intent is visible after the building step. Sharing must behave exactly as before: same JPEG type, same content Uri, same chooser title, and nothing launched when there is no asset path.

Inside the `shareEnabled` branch, the code first declares `shareIntent` as null. It then builds an `Intent.ACTION_SEND` with type "image/jpeg" and calls `assetPath(action)`. If the path is non-empty, it attaches `Intent.EXTRA_STREAM` as a content Uri under the FileAssetProvider authority and wraps everything with `Intent.createChooser` using `R.string.share_using`. After that, the `shareIntent != null` check decides whether anything is launched. The problem is that `intent` and `assetPath` stay in scope for the rest of the branch, even though only `shareIntent` is needed there. I want the building step enclosed in its own block so those locals cannot be reused by accident.

I'm using a nested guard on `shareEnabled` rather than a bare brace block or a separate method. It makes the block read as self-contained, and the repeated condition cannot change the outcome because nothing between the two checks touches it. Moving the code into a helper would mean returning the chooser and threading `action` through, which is more churn than this tidy-up needs. The `assetPath != ""` comparison uses reference equality and probably deserves its own look, but I'm leaving its behaviour unchanged here. A test should pin down three cases. With sharing enabled and a real asset, the chooser carries the same Uri and MIME type. An empty asset path still leaves `shareIntent` null, so nothing starts. With sharing disabled, nothing is built.